Several screens that build a vertical list call LinearLayoutManager with a bare 1 for the orientation. A reader has to know what that number means. These call sites, this toggle listener included, should state the vertical orientation by its name, without changing behaviour.

In ViewTypeToggleListener, when gridView is true the handler clears the flag, switches the brandbuttonViewType icon to gridmenu_icon, and gives rvSearchProductList a new LinearLayoutManager built with a literal 1 and false for reverse layout. The 1 is the vertical orientation, but nothing at the call site says so. The same pattern appears in the chat, help-category, shipping-address and brand-list code. So I am fixing them all together, and I am also replacing other bare framework numbers, such as the action bar display option, where they turn up.

I am using LinearLayoutManager.VERTICAL and not RecyclerView.VERTICAL or a local constant, so the argument names the class whose constructor takes it. The value is the same, so the list layout, the icon change and the later null-check on displayedProducts all behave as before. This is a pure readability change, so no new test is really needed. An existing UI check that switches from grid to list view and confirms items still stack vertically would be enough to show nothing broke.